In Arabic, the back arrow in the header (and other direction icons) is rotated 180 degrees instead of being mirrored. Any asymmetric icon therefore shows up upside down. For right-to-left layout the icon should be flipped horizontally only, so it points the other way but stays upright.

When the language from PrefernceManager.getLanguage is "ar", the code sets both scaleX and scaleY of right_btn_left to -1. Negating both axes is a 180-degree rotation, not a mirror. For a perfectly symmetric arrow the two can look the same. For any asymmetric drawable the icon ends up upside down. The comment even says so, describing it as turning rather than mirroring. What RTL actually needs is a horizontal flip: negate X and leave Y at 1. I set scaleY to 1 explicitly in the Arabic branch rather than dropping the call. That keeps it parallel to the else branch and makes the intent obvious. I also rewrite the comment to match.

The same pattern with both axes at -1 appears in many screens, an adapter and fragments. VirtualAdapter's imgarrow matters most there, because recycled rows keep their scale. Those all need the identical fix. Other places may use the same idiom and still need a look. A test should check that in Arabic the view ends with scaleX at -1 and scaleY at 1, and that both are 1 for any other language.